The Javadoc on the timeline action tests still opens with codes such as "D2:", "D2-D6:" and "D6:". The plan creation and device tests carry the same kind of codes ("E1:", "D7:"). These codes probably point to an outside checklist that a reader of the test sources cannot see, so the codes mean nothing there and break up the prose. I want each class and test comment to open straight with what the behaviour is, so the comments read on their own and do not go stale when that checklist is renumbered or dropped.

Most Javadocs in TimelineActionsTest start with a code. The class comment says "D2-D6: what a card opens, and its menu's hide, cancel and mute." The methods carry "D2:", "D3:", "D4:", "D5:" and "D6:", so detailsHandBackChangedAndHiddenPlans, newPlanButtonOpensCreation, hidePlanFromItsMenu and muteAndUnmute all open this way. One comment, on opensACardOfAListLongerThanTheScreen, works the code into the sentence: "D2 on a list longer than the screen: ...". The code is probably a reference into an external plan that the tests were written from. Inside the source it explains nothing, and a wrong or stale number is worse than no number at all.

The fix is to delete the prefix and capitalise the first word of what follows. The list-longer-than-the-screen comment needs a real rewording, because dropping the code there would leave a dangling "on a list...: the card...". I'll make it "On a list longer than the screen, the card bound again at the tap keeps the home window working." The multi-line comment on the cancel test keeps its wrapping; only its first line changes, to "The creator cancels a plan from its menu; ...". I could instead keep the codes and add a note on where they come from, but that would tie the test sources to a document that is not kept beside them. Describing the behaviour is already what each comment does after the colon, so the code adds nothing.

The same cleanup belongs in the sibling suites so the test package stays consistent. TimelineDeviceTest carries D7 and D8 codes. PlanCreationTest carries E1, E2, E3, E5 and E6 codes, which also have to go. I should grep the rest of the test tree for lingering "D<n>:" and "E<n>:" prefixes, since other suites may use the same scheme.

This touches only comments. No method names, assertions or imports change, so the tests should behave exactly as before. The check is that the suites still compile and pass unchanged, and that no code prefix remains in any Javadoc.